TouchView computes the centre of the active touch pointers with two separate helpers, midX and midY. They are near-identical loops that differ only in which coordinate they read. Any fix or tweak to how the pointer centre is computed has to be made twice and can drift out of sync. I want one place that computes the centre, with gesture behaviour left exactly as it is today.

Today midX and midY each walk every pointer of the MotionEvent, skip the one at index skip, and sum either getX(i) or getY(i). They then return the sum divided by the count. anchor calls both with its skip index to set lastX and lastY, and the move handling calls both with -1 so no pointer is skipped. Nothing is broken, but the duplication means any change to the averaging has to be made twice. I'll fold them into a single method that takes a boolean selecting the y axis and picks getY or getX inside the loop. I'm choosing a flag rather than passing a function or returning a point because it keeps the call sites as plain float reads and allocates nothing in a hot touch path.

Edge cases stay as they are. Skip -1 still includes every pointer. If skip removes the only pointer, n is zero and the division still gives NaN, as it does now, so I'm not hiding that. The four call sites in anchor and the move handler pass false for x and true for y. A test should check that the means with and without a skipped index match the old per-axis values, and that the x and y results are not swapped.